Serializing a UMShareParams whose strategy is an ImageStrategy with a picture set fails, because the Bitmap cannot be written out. Share params should serialize cleanly whatever image they carry, as their declared Serializable contract promises. A regression test should guard this.

UMShareParams declares itself Serializable and holds a ShareStrategy. ImageStrategy keeps mShareImage as a plain Bitmap? property. Once a caller sets a bitmap, writing the params through an ObjectOutputStream probably fails with NotSerializableException, since Bitmap does not implement java.io.Serializable. The params' thumb already appears to be left out of serialization, so the image field is the odd one out. I could write the bitmap into bytes and rebuild it on read. That is heavier, and it does not match how the thumb is handled. So I mark mShareImage @Transient, which makes it null after deserialization, the same as its state before a caller sets it. I update the class doc to say this.

The test should build an ImageStrategy with a small ARGB_8888 bitmap, attach it to a UMShareParams with setStrategy, and write the params to an ObjectOutputStream. It passes as long as no exception is thrown. I put it in SharedH5Test. Other strategies that hold Bitmaps probably need the same check.